When a channel has a workflow set up to start new chats, the plugin ignores it. Boot does not surface it, so the home screen cannot show the workflow's welcome and new chats do not start through it. Boot should carry the workflow through so new chats start with it.

BootRepo is the parsed boot answer. Today it holds the channel, the user, the jwt, the default bot and the list of app messengers, and nothing about a workflow. ChannelIO copies these into stores after boot, and the jwt into PrefSupervisor. Any workflow the server sends with boot is therefore dropped, and later screens have no source for it. I add a workflowEntry field of type WorkflowEntry with a getter, in the same plain-field style as the others, so it is probably filled by the same JSON mapping. I also update the class comment.

The field can be absent, so null has to mean "no workflow". ChannelIO should store it during boot next to the app messengers and reset that store on shutdown, so a later boot under another key starts clean. A test should boot with a plugin key whose channel has a workflow and check two things: the home welcome card shows the workflow's first message, and a new chat starts with its buttons.